On the calendar tab, a logged entry's row shows only its label. It does not show what was actually logged: the note's text, the appointment's type and note, or the symptoms' names. The row should show that content next to the edit and delete actions, so members can read their entries without opening each one. A test should prove that a note logged today appears on the calendar tab.

CalendarEventActionsViewHolder binds only the title and the edit and delete buttons, so the entry's content never reaches the screen. I'll bind the row's text view from the event. For a Note that is its text. For an Appointment it is the appointment type and note, with empty ones dropped and the rest joined by newlines. For a Symptom it is the symptom names joined by commas. Any other event gets an empty string, so a recycled holder doesn't keep stale text. The layout probably needs a look to confirm it has a text view with that id.

To cover this, I want a test that runs the whole path: insert a note through the calendar repository, open MainTabActivity on the AppCalendar tab, and poll the view tree until "Felt the first kicks" appears. That test lives in another package from CalendarTestUser. Rather than copy its sign-in and database helpers, I'll make the class public, along with GLOBAL_ID, CHILD_ID, signIn and awaitRows. Only their visibility changes.